NavigationHelper has built up one-line wrapper methods that only forward to another navigation method. Their names, such as open, navigate and openScreenWithArgs, hide where a caller actually ends up. Readers have to jump through an extra hop to learn the destination. Callers should name the real destination directly, and the redundant aliases should go, with no change to where any screen leads.

Several static methods in NavigationHelper only delegate. openLoginError calls openLoginWithoutPasswordScreen, and openSignupError calls openWifiActivatedScreen. navigate calls showTutorial. openScreenWithArgs and open both call openTopUp. navigateToBalance also calls openTopUp. Names like open or openSignupError say nothing about the screen they lead to, which is the real problem. I'll inline each alias at its call sites. ManualAuthenticationRequestTokenFragment will call openWifiActivatedScreen and openLoginWithoutPasswordScreen directly. CallYaUserFragment will call showTutorial(this, false, 4). BankRegistrationWebViewFragment and AddonsOverviewAdapter will call openTopUp with the same bundle or null they pass today. The arguments stay exactly as they are, so behaviour is unchanged.

I'm keeping navigateToBalance, because its name still describes a destination and it may have callers of its own. That needs a look before anything more goes. Because these are public static methods, I have to search the whole project for any other callers of the deleted names before removing them. The compiler will catch any I miss. Tests, or a manual check, should confirm that each of these entry points still reaches the same fragment or activity with the same extras. The extra to watch is is_first_time_diy on the top-up path.